The view models and popups call the shared helpers by names that no longer line up with the utility classes: a fast-click guard, a scheduler composer and an error composer. This file has to compile against the current helper names and keep its behaviour.

Today SpecialDetailViewModel guards skipVideoDetail with SystemUtils.isFastClick. The guard makes sure a burst of taps opens only one detail screen. The special-detail request composes RxTransformers::applySchedulers and then RxTransformers::handleErrors. The helpers are being standardised across the project, so these calls need to move to isClickTooFast, schedulersTransformer and exceptionTransformer. The same rename is going through DownloadVideoPlayViewModel, SplashViewModel and the download popup. I'll do a straight swap of names rather than add aliases or a local wrapper, which keeps every call site pointing at one name.

The order of the composers stays as it is: schedulers first, then exceptions. The negated fast-click check and the Bundle building, including the is_selected == 3 short-video branch, also stay unchanged. What still needs a look is whether exceptionTransformer takes in what handleErrors did, since Splash mapped handleResult to the same name. What should be pinned down is that a double tap still navigates once and that request errors still reach onError.